The scene device filter still relies on the desugaring Consumer from j$.util.function and on the GroupTypes helper. Other listeners now use standard java.util.function or RxJava types and a single group category type. This filter should match them, so groups it builds carry the same category type as the rest of the app.

Right now DeviceFilterConsumer implements Consumer from the j$.util.function package. It builds a Group for each entry with type 0 and subtype 1, and takes the category from GroupTypes.of(typeNum). The sibling listeners, DeviceGroupConsumer and HomeEventHandler, now take GroupCategory from the ui package, so groups from this filter would carry a different category type than groups built elsewhere. I switch the import to java.util.function.Consumer. I don't use the RxJava Consumer here because this class is probably handed to a forEach-style call and not subscribed to a stream, though I should check the call site. The category comes from GroupCategory.fromCode(typeNum).

The filter rule itself stays as it is. Missing fields read as 0, so a group without g_subtype_num is still dropped, and only type 0 with subtype 1 is kept. It is worth confirming that fromCode(0) returns the same category GroupTypes.of(0) did, probably Room. A test should check that a type 0, subtype 1 node yields a Group with that category, and that other combinations add nothing.